In the order-selection screen of the messaging feature, the submit button becomes enabled whenever a page of orders loads, even if the user has not selected any order. Submitting with nothing selected should not be possible. The button should reflect whether any orders are actually selected.

When a page of orders arrives and it is non-empty, the load handler shows the bottom bar, hides the empty view and unconditionally calls mSubmitButton.setEnabled(true). Only then does it replace the adapter data for page 0 or append it for later pages. So every successful load turns the submit button on, regardless of selection. The enabled state should instead follow mMsgSelectOrdersRecyclerAdapter.getSelectedOrders(). It also has to be computed after setData or appendData runs, because a fresh first page probably clears the previous selection, while appending keeps it.

The fix is to drop the unconditional enable and, after the data update, enable the button only when getSelectedOrders() is non-empty. The selection-change path probably already toggles the button, and that is worth checking. A test should load a first page with nothing selected and expect the button disabled. It should then select an order, load another page, and expect the button to stay enabled.